The forgot-password screen builds its two network calls, one to send the OTP and one to reset the password, with a bare `1` as the HTTP method. A comment is the only thing saying it means POST. This is fragile and easy to misread or copy wrong. The method should be stated by its library name so the intent is clear and cannot drift from the comment.

Right now both `StringRequest.getInstance` calls in this activity pass the literal `1` as the first argument. A `// 1 = POST` comment sits above each one to explain it. The value is correct only because it happens to match Volley's method constant, which I expect maps `1` to POST. Nothing ties the two together, though. Someone reading or copying this code has to trust the comment, and a typo like `0` or `2` would quietly send a GET or PUT to the reset and forgot-password endpoints.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in both places. The comments then become redundant and go away. I'm using the library constant instead of a local constant in the activity, because the library constant is the authoritative value. That assumes the project's own `StringRequest.getInstance` forwards its method argument straight to Volley, which I should confirm by checking its signature. Behaviour should not change. The URLs, listeners and JSON bodies stay the same, and only the way the method is written changes. Other screens probably use the same magic-number pattern, and those are worth a look separately. A test, if any, would check that both requests go out with method POST and the expected body.